On the pending tasks screen, picking a branch and then opening the category (or assigned-to) search and backing out without a choice leaves the list in a broken state. The next pull-to-refresh filters the reloaded list by category using the old branch name, so tasks vanish for no visible reason. After a search closed without a choice, a refresh should show the full list. Separately, rotating the device while a refresh is running, or leaving the screen just as it opens, can crash the app. The screen should survive both.

The click handlers for assigned-to, category and branch set `isFromFilter` to true and overwrite `filterType` before the search screen opens. `onActivityResult` only calls `filterBranch`, `filterCategory` or `filterAssignedTo` when the result is OK and the data is non-null. On a cancel it leaves `filterValue` as it was. The reload path reapplies `filterType` whenever `isFromFilter` is true. So after a branch pick followed by a cancelled category search, the state says "category" with the branch's name as the value. A pull then filters the fresh list by a value that does not match, and tasks drop out.

My fix is to make `isFromFilter` true only while a picked value backs it. The three search-opening buttons set it to false. Each successful pick in `onActivityResult` sets it to true just before filtering. The self and assigned buttons filter directly and keep setting it to true. I could instead reset the flag on a cancelled result, which is what the completed tasks screen does. That screen reloads its full local list on every result anyway, so resetting there fits it. Here the click has already replaced `filterType`, so the old filter cannot be reapplied faithfully whatever happens next. Turning the mode off at the click is therefore the honest state, and it also holds while the search screen is open. On a cancel, the list already on screen stays as it is until the next reload, and that reload brings back everything. RESULT_OK with null data counts as a cancel and leaves the mode off. The comment on `isFromFilter` and the one in `onActivityResult` need rewording to match.

The crash has two causes. First, setup posts `getPendingListData` through a `Handler` with a 100 ms delay. If the fragment is gone by then, the load runs against a detached fragment, so I guard the post with `isAdded()`. Second, when the fragment is destroyed mid-refresh, `onDestroy` cancels the call and `onFailure` runs with `isRefreshing` still true. It then calls `setRefreshing` on `swipe_refresh_layout`, which is already null after unbinding. A null check there is enough. `hideLoading` on the other branch probably copes on its own, but that still needs a look.

The same pattern exists elsewhere, so the fix has to go there too. `PendingChecklistFragment` needs both guards. `AddTaskActivity` and `RemarksActivity` should skip re-enabling the submit button and showing the retry error when the call was cancelled. `CompletedFragment` should set its date filter mode only once a range is actually submitted, and clear the mode after a search closed without a choice.

Tests should pin down three things. First: pick a branch, open the category search, back out, pull, and expect all of SURVEY, BULBS and FREEZER. Second, on the completed side: a cancelled search followed by a newly completed task still shows the unfiltered list. Third: trigger a refresh and rotate while the backend is held, then do the same with a remark submit. Each time the expected activity should still be on screen rather than a crash.